The single-item picker is opened with the bare number 120 as its request code, and that number is repeated by hand in many activities and fragments, both where the picker is started and where its result is checked in onActivityResult. If one copy drifts, the selection silently stops arriving. The picker's request code should have one authoritative definition that every caller shares.

Right now this activity first looks up the typed plate through veiculoApi.obterVeiculosPorPlaca. When no vehicle comes back, it opens the brand picker with startActivityForResult(intent, 120). onActivityResult then accepts the chosen brand only when resultCode is RESULT_OK, data is non-null and requestCode equals 120. The same literal appears in several fragments and activities that use the picker or ListaSelecaoItemSimplesService, including FragmentoPesquisarEventos, ReservasFragment, AtendimentoFragment, VotacaoListFragment, CriarSolicitacaoActivity and PesquisarPatrimonioActivity. The comments that explain the coupling also restate the number. Nothing ties the start side to the result side, so one mistyped copy breaks a selection without any error.

I'm putting the code on ActivitySelecaoItens as CODIGO_SELECAO_ITEM, because that is the screen every one of these requests opens. A per-caller constant would leave the duplication in place. ReservasFragment uses the value as a switch case label, so it has to be a compile-time int constant. Its value must stay 120. VotacaoListFragment relies on it staying distinct from REQUEST_VOTAR, and AtendimentoFragment compares it against other codes such as 14. ListaSelecaoItemSimplesService probably hardcodes 120 in its own startActivityForResult, and CriarSolicitacaoActivity depends on that, so the service still needs a look. The comments should name the constant rather than the number. A test should start the brand picker, return a RESULT_OK result carrying ITEM_SELECIONADO_EXTRA_KEY, and check that veiculoMarca shows the brand's name.